The listeners set up in the step-3 insurance order screens use throwaway lambda parameter names such as view1, view12, view13, v1, and i/l for position and id. These names say nothing about the value they hold. In some places view1 also sits right next to the outer view parameter of initView, which makes the code harder to read. The wanted outcome is descriptive parameter names that read the same way across the order screens and adapters: the clicked view, the item view, the position and the id. Behaviour must not change.

In this fragment's initView, the parent layout click listener takes a parameter called view12 and the login click listener takes view13. Neither parameter is used. The two ward autocomplete item-click listeners call their second argument view1. The numeric suffixes only exist to avoid a clash with initView's own view parameter, so they carry no meaning. The sibling step-3 fragments and the car-insurance adapter have the same problem, and some of them also use i and l for position and id. I want one naming scheme everywhere. A click lambda's parameter becomes clickedView. An item-click lambda gets parent, itemView, position and id, which follows the AdapterView.OnItemClickListener signature.

I'm not replacing the lambdas with method references or dropping them for an underscore. The expressions ignore their view argument, and a method reference would not fit a call like Utils.hideKeyboardAndDeFocus(fragment.mActivity), which takes something other than the view. Renaming is the smallest step and keeps the bodies as they are. I do need to confirm that none of the new names shadows a local in the enclosing scope. clickedView and itemView are new names. position and id were already used here, so nothing new collides in this fragment. In the files that used i and l, the adapter.getItem(i) calls inside the bodies have to become getItem(position) as well.

No logic changes, so there is nothing new for a test to pin down. A compile plus the existing behaviour checks are enough. Picking a ward suggestion should still fill the text and store the id, and tapping the login prompt should still switch to step six.